The generated protobuf enums call their shared throw helper under two different names, report and throwIllegalArgument, so there is no single agreed entry point. I want one helper, under one name, shared by the generated enums and the Room DAOs, so every caller behaves the same.

In PlayerEventTag, getNumber calls ErrorReporter.report when the value is UNRECOGNIZED and then returns 0. That 0 collides with PLAYER_EVENT_TAG_UNSPECIFIED. valueOf(EnumValueDescriptor) calls the same helper when the descriptor's type is not this enum's, by reference comparison, and then returns null. Sibling enums such as PresenceHeartbeatMechanism and TakesType call throwIllegalArgument instead. I am replacing both names with a single void method, reportError, that always throws IllegalArgumentException. A void method is the form that fits the existing call sites: they keep their trailing return 0 or return null as unreachable fallbacks, and the comments that speak of "if the report returns" stay accurate.

Any caller still using report or throwIllegalArgument will stop compiling, so I need to find the rest. The Room DAOs probably use the helper too and still need a look. Tests should check two things. First, getNumber on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value." Second, valueOf with a descriptor from another enum throws with "EnumValueDescriptor is not for this type." rather than returning null.